The view binding for the buy quote screen binds all the views and click listeners, but its unbind() does nothing. When the fragment's view is destroyed and unbind is called, the fragment keeps hard references to the old TextViews, buttons, progress bars and layouts, and the two buttons keep listeners that point back at the fragment. That holds the dead view hierarchy in memory and lets stale fields be touched after teardown. Unbinding should release every bound field and detach the cancel and buy-now click handlers. Calling it more than once should do no harm.

Right now the binding constructor looks up each required view from the source and assigns it straight onto the fragment's fields. It also attaches a DebouncingOnClickListener to the cancel and buy-now buttons that forwards to onCancelClick and onBuyNowClick. The binding keeps no state of its own, so unbind() has nothing to work with and is empty. After unbind, the fragment still points at fromAmountTextView, the to-currency views, the timer and counter views, rateProgressBar, progressBar, progressLayout, screenContent and the two buttons. The buttons in turn hold anonymous listeners that capture the fragment, so the whole old view tree stays reachable.

To fix this I make the binding remember what it needs. It keeps the target in a field, plus the raw View for cancel and for buy-now, captured in the constructor right after each findRequiredView. unbind() can then null every bound field on the target and clear the two click listeners. I considered walking the target's buttons and clearing listeners through target.cancelButton, but the binding should hold its own references. That way teardown does not depend on the fragment's fields still being intact when unbind runs.

For repeated calls, I copy this.target into a local and return early if it is null, then set this.target to null before doing any work. A second unbind then becomes a no-op instead of a NullPointerException on cancelView. The list of fields I null has to match exactly what the constructor assigns. Some of those assignments sit in the middle part of the constructor that I'm not touching, so I need to check that the sixteen names line up with the bindings there. Any field missed in unbind would keep leaking, and a misspelled one would not compile.

A test should bind against an inflated layout and then call unbind. It should assert that every field on the fragment is null and that neither button has a click listener anymore. It should also check that a second unbind call returns quietly.